The real-name check in AuthenticationActivity still posts through the older request helper and its user-package callback, while the other account screens are moving to one shared way of posting. I want this screen to follow that same path, so request handling is consistent across screens and the old coupling goes away. On success, the screen should behave exactly as it does now.

Right now the realName submission calls HttpUtils.doPost with an anonymous AnswerCallback that takes the activity and a MyProgress dialog. Its onSuccess(Map<String, Object> data) sets MyApplication.openaccount to 1, commits openaccount to the "login" preferences, and sends a local broadcast. The body never reads data. UpdatePasswordActivity, LoginActivity, RegisterActivity and GoH5Activity are all switching to MeHttp.post(context, url, params, progress, OnData), whose onData hands over a plain Object. So this screen should use the same call rather than stay the one outlier on AnswerCallback.

Because the body ignores the response, I don't need the Map cast that the login and register screens add. Only the post call, the callback method and its signature change. The AnswerCallback and HttpUtils imports become unused and go. The LoginActivity import stays. I probably need no MeHttp import, since GoH5Activity skips it too, which suggests this class sits in the same package, but that needs a check. A test should confirm that a successful realName response still sets openaccount, writes the preference and sends the broadcast, and that the progress dialog still appears.